The phone brand picker depends on an untyped list-fragment base class. Because of that, the fragment casts its binding to FragmentPhoneBrandBinding again and again and accepts clicked items as Any, casting them to PhoneBean by hand. A wrong item type only shows up as a ClassCastException at runtime. Brand selection is also broadcast through a helper whose name is unclear, not through the EventBus API the rest of the app uses.

The picker should know its binding, view model and item type at compile time. It should still load all brands at once and show them. Tapping a brand should still announce the choice and close the page.

Right now PhoneBrandFragment extends a non-generic MYBaseListFragment. In onViewCreated it reads the binding three times through getBinding<ViewDataBinding>(), casting each time to FragmentPhoneBrandBinding before setting page, viewModel and lifecycleOwner. It keeps its Koin view model in a private property and hands it back through a getViewModel() override typed as BaseViewModel. It reports its adapter and LoadMoreType.NONE the same way, through getter overrides. onItemClick takes Any and casts it to PhoneBean, so an item of the wrong type fails only when it is tapped. The selection goes out through OooOOOO_2.OooO0O0().OooO0o0(...), a call whose meaning is unclear from its name.

I am making the list base class generic over binding, view model and item type: MYBaseListFragment<VB, VM, T>. Subclasses then get a typed binding from the base, override viewModel, pageAdapter and loadMoreType as properties, and implement onItemClick(itemView, view, item: T). This fragment becomes MYBaseListFragment<FragmentPhoneBrandBinding, PhoneBrandViewModel, PhoneBean>. All the casts go away, and binding.page, binding.viewModel and binding.lifecycleOwner are set directly. The event goes out through EventBus.getDefault().post(RefreshPhoneEvent(item)), and closePage() follows as before. I could have kept the untyped base and added a safe-cast helper, but that only moves the runtime check around. Generics put the item type into the signature itself.

Some edge cases matter. The base class sets binding in onCreateView, so the binding is ready before this fragment's onViewCreated touches it. Koin's lazy viewModel still resolves on first access, and initData() still runs only after lifecycleOwner is set. The adapter property is still built once at construction with this fragment as owner, now from R.layout.item_brand instead of item_phone_brand. I need to confirm that layout exists and binds a PhoneBean. PhoneBrandViewModel probably also has to extend MYBaseListViewModel<PhoneBean> so that it satisfies the VM bound and exposes listLiveData. The same migration has to happen in PhoneModelFragment with String items, in PlanPageFragment with PlanBean items, and in any other subclass.

A test should pin down three things. Tapping a brand posts a RefreshPhoneEvent that carries that exact PhoneBean, and then closes the page. The list is filled from the view model's data in one load, with no load-more. The binding's page and viewModel are the fragment and its view model.